The comments in ChatFragment name methods the code does not actually call. The class doc says async reloads start loadThreadAsync and copy getConversations() into messages. Two other comments also mention getConversations(). The code calls copyAllMessages() instead. A reader following these comments looks for the wrong methods, so the comments should name the calls the fragment really makes.

In ChatFragment, messages is filled from SmsHelpers.getInstance().copyAllMessages() and cast to ArrayList<ContactModel>. The nearby comment says the cast depends on getConversations() returning an ArrayList, which does not match the call beneath it. The KDoc on reloadMessages() also says it rebuilds from getConversations(). The class KDoc says each async reload starts loadThreadAsync. I need to check the reload paths to confirm that filterAsync is what actually starts the load before I name it there. The comments were probably left behind when the helper API was renamed.

The fix is to edit the comments only. No code changes, because the calls are already correct and the comments are simply out of date. The cast comment still carries a real warning: if copyAllMessages() ever returns a different List implementation, the cast will throw. That is why the comment needs to name the right method. No test is needed, since nothing runs differently. Before finishing, I should search the project for other places that still mention getConversations or loadThreadAsync.